The upgrade items in the registration class are each registered with their own hand-written lambda that repeats the same "new Item.Properties()" construction, while plain items already go through a shared helper. That makes the list noisy and means any future change to default item properties (a creative tab, a stack size) has to be made on fifteen separate lines. I want every item, plain or upgrade, to be created through one common path. Registry names, field names and item classes must stay exactly as they are, so existing worlds, recipes and lookups keep working.

Today the private `item(String)` helper registers a plain `Item` built from a fresh `new Item.Properties()` inside the supplier passed to `ITEMS.register`. The upgrade items skip that helper. Each of the fifteen `LGG_UPGRADE_*` fields calls `ITEMS.register` directly with a lambda that constructs its own `Upgrades` subclass, for example `Upgrades.Upgrade1Item` or `Upgrades.UpgradeWaterFighterItem`, and passes it a new `Item.Properties()`. The behaviour is fine, but the properties construction is written out sixteen times in two different styles.

The smallest step that unifies this is an overload of the helper that takes the name and a factory from `Item.Properties` to `Item`. The factory is a `java.util.function.Function`, so I need that import. Inside the new overload, the registration still happens through `ITEMS.register`, and the properties are still created inside the supplier. That keeps construction lazy and tied to registry time, exactly as now. The single-argument `item(String)` then delegates to the new overload with `Item::new`, so there is only one place where properties are built. Each upgrade field becomes a call with a constructor reference such as `Upgrades.Upgrade1Item::new`.

I considered two other forms. One takes a `Supplier<Item>`, but that pushes the `new Item.Properties()` back into every call site, which is the duplication I want gone. The other builds one `Item.Properties` outside the supplier and passes it in, but that would either share a mutable properties object between items or create it eagerly at class-load time. Passing a function and calling it with a fresh instance inside the supplier avoids both problems. I keep the return type `RegistryObject<Item>` rather than making the helper generic, because every field is already declared as `RegistryObject<Item>` and nothing here needs the concrete subtype.

For the constructor references to compile, each `Upgrades` class needs a constructor that accepts a single `Item.Properties`. The current lambdas already call them that way, so that holds. `Item::new` resolves against `Item`'s properties constructor for the same reason the existing `new Item(new Item.Properties())` does. Overload resolution between the two `item` methods is unambiguous because they differ in arity. The same one-name helper is also used by the gem items such as `LGG_GEM_STRENGTH`, and their behaviour does not change.

Nothing outside this class should need to change. Every field keeps its name and registry string, and every field keeps its item class. Other work in the same effort touches the golem model's shoulder-weapon aiming, but that is independent of how items are registered. It may still be worth checking whether any other registration sites in the project build items by hand and could use the helper too.

A test should pin down three things. First, each upgrade registry name still resolves to an instance of the same `Upgrades` subclass as before, and each plain item still resolves to a plain `Item`. Second, no two items share a properties object, which is guaranteed as long as the factory is applied inside the supplier. Third, the registry id list is unchanged. A plain load of the mod in a dev client, with the upgrades present in an existing inventory, is the quickest confirmation that saved items still map correctly.